The exchange screen no longer lines up with the shared code it depends on. The bank account model now names its fields for account number and account name. The bank picker dialog's callback has a different name. Message display and number parsing now go through other base-class and utility helpers. As a result, the account list, the selected-account label and the exchange-rate check are out of step with the rest of the app. The screen should build again and keep working as before: it should show the right holder name, bank name and masked account number, and surface error messages the same way other screens do.

Today the fragment fills each IdeaPower from the account JSON through setBankCode and setBankName. When it shows the selection it reads getNumber into accountId and getBankName for the label. That number then goes into StringHelper.formatAccountNumber and into the tracker. The value written by setBankCode and the value read by getNumber are probably not the same field. The model now exposes account-number and account-name accessors instead. So I write and read through setBankAccountNumber/getBankAccountNumber and setBankAccountName/getBankAccountName. That keeps the stored number and the number shown and tracked as one field. The holder name still comes from getName, and that part of showSelectedAccount stays the same.

The BankSelectDialog.OnBankSelectListener interface has renamed its method. My anonymous listener has to implement onSelected rather than onBankSelect, or it no longer satisfies the interface. Its body still just calls selectAccount(account), so what happens on selection does not change.

For messages, the fragment calls showMessage in two failure paths: the account-load error and the exchange-submit error branch. Other fragments, such as the product list, now route their toasts through showLoading2 on the base class. I follow that, even though the name is unclear, so the same user-facing text (msg, or returnCode with the code wrapper stripped) appears as it does elsewhere. The guards stay as they are: isResumed, isVisible, a non-null activity and a non-empty message. I also still need to check that showLoading2 shows plain text and does not leave a spinner running. If it did, the error paths would stall the screen.

For number parsing, StringUtils.toFloat is on its way out, and NumberUtils.parseFloat is already used on the input side of the rate formula. I switch both parseDoubleOrDefault and the balanceText divisor to NumberUtils.parseFloat, so both sides of the ratio parse the same way. parseDoubleOrDefault only catches NumberFormatException, so I have to confirm that NumberUtils.parseFloat throws that on bad input rather than some other exception or a silent zero. Otherwise the fallback behaviour changes. A blank or zero balanceText in the rate calculation is a separate edge to look at: the division could yield infinity, which the isAtLeast/isAtMost comparison against 30.0 would then judge.

A test should load a JSON account list and check several things. The selected account's label should be the bank account name followed by the masked number. accountId and the tracker should hold the raw account number. The account flagged by the boolean field should be preselected. Picking another entry in BankSelectDialog should update the label. It should also cover parseDoubleOrDefault returning the default for non-numeric text, and an error response making the message appear and disabling single_charge.